A theater's location line on a movie's showtime cell prints the word "null" when the address, zip or city is missing. An example is "1 Rue des Arts null Paris". The line should list only the parts that exist, separated by single spaces, so users don't see stray placeholders.

Today `location()` in `CellProductShowtimeVM` builds its text with a string template over `dataValue?.location?.address`, `zip` and `city`. Kotlin renders a null value in a template as the literal "null". So a theater with no zip shows "null" between the address and the city. If the whole location is missing, the cell shows "null null null". The search-suggestion cell's third line has the same template problem with zip and city.

I'll use the existing `join` extension from `base.extensions`, called on an empty receiver with " " as the separator and the three parts as arguments. I still need to check that it drops null entries. I also need to check whether it drops blank ones, and what it returns when everything is null. The return type stays `String?`. I'm applying the same fix to `thirdLine` in `CellSearchTheaterSuggestionVM` so both places behave alike. A test should remove a theater's zip and check that the cell reads "1 Rue des Arts Paris".